The theme's CompositionLocals for colors, dimensions, drawables and typography are named with a lowercase `localApp…` prefix. That breaks the usual Compose convention that CompositionLocals start with `Local`. They should be exposed as `LocalAppColors`, `LocalAppDimensions`, `LocalAppDrawable` and `LocalAppTypography`, and every screen that reads them should keep compiling and behave the same.

This screen imports `localAppColors`, `localAppDimensions`, `localAppDrawable` and `localAppTypography` from the theme package and reads them throughout its composables. The theme declarations are probably being renamed to the `LocalApp…` form, so those imports will stop resolving. Other screens, like the policy activity, will import the new names directly. I could rewrite every `localAppX.current` reference in this file, but the body is long and each edit is risky. Aliasing the new names back to the old lowercase ones on import keeps the change to the import block, and the composable code stays exactly as it is.

The aliases only rename the symbol. Every read still goes to the same CompositionLocal that `JoypleTheme` provides, so the colors, sizes and fonts stay the same. I still need to check the rest of the project for references to the old names. Any file that imports them without an alias will fail to build. The real test is a clean build, plus checking that this screen still picks up the themed values rather than the local's defaults.